The DelegateManager lifecycle methods have names that don't match what they do. onLoad starts, onStart stops, onStop activates, onDestroy deactivates, refresh() destroys, and observeState(callback) refreshes. Anyone implementing or calling the interface has to keep this mapping in their head, and mistakes are easy. The methods should be named after their behaviour: onStart, onStop, activate, deactivate, destroy and refresh(callback). Every implementation, including the composite that fans calls out to its children, should keep working exactly as before.

CompositeLifecycle implements DelegateManager. Each lifecycle call takes a snapshot of its children and forwards the same call to every child. observeState is the exception. It reports success at once when there are no persistent or transient children. Otherwise it hands each child a callback, or null when the caller passed null. The comment in RecommendationsSection spells out the mismatch: onLoad starts, onStart stops, onStop activates, onDestroy deactivates, refresh destroys. I want the interface names to carry that meaning directly.

I am renaming the interface methods themselves rather than adding well-named aliases next to the old ones. Aliases would keep both vocabularies alive, and the misleading names would keep being used. For the composite, the work is purely mechanical. Each override keeps its body and forwards to the same-named method on the child. Behaviour is unchanged: the old onStart forwarding becomes onStop forwarding, and so on down the list.

Every implementer has to move in step: NewsCardPresenter, CommentListPresenter, ListLoaderBase, ListStateController's anonymous manager, ArticleScrollController, and RecommendationsSection's controller. There is one trap in RecommendationsSection. Its anonymous class used to call activate(), deactivate() and destroy() unqualified, meaning the outer section's methods. Once the inner class declares methods with those names, those calls would recurse into themselves, so they need RecommendationsSection.this. Internal callers also need updating, such as ListLoaderBase.observe and ListStateController's stale-item reload. Callers like PresenterLifecycle and StartPageFragment still need a look, as do doc comments that mention the old names.

A test should pin down that each composite method reaches every child under the new name, and that refresh with no children answers the callback immediately. It should also check that a null callback reaches children as null.